Detection of a text file's encoding should rely only on a byte order mark. A UTF-16 big-endian mark at the start of the bytes should give that encoding. Plain bytes with no mark, such as "ab", should give no detected type rather than a guessed one.

The encoding and file-type detection probably needs a look: it seems to either guess an encoding from ordinary content or not read the mark cleanly. The rule I want is narrow. A leading byte order mark decides the encoding, and anything without a mark reports nothing. That is easier to predict than content heuristics, which misfire on short inputs like two ASCII letters. I will keep the mark reading in the stream wrapper that consumes the leading bytes, so callers reading through it get the encoding. FileUtils.detectFileType should return null when no mark matches. I need to check its other callers in the project, since they may depend on a guessed value today.

The test pins two things. The bytes 0xFE 0xFF followed by 0 and 'a' must yield the UTF-16 BE constant, checked with assertSame because it should be a shared constant. The bytes 'a','b' passed to detectFileType must yield null. Edge cases to handle are inputs shorter than a full mark and bytes that match only part of a longer mark. Neither should throw, and neither should report an encoding.